The account and registration fragments, including the designer-profile screen, still use the app module's own keyboard and toast helpers. These duplicate helpers that already exist in the shared base and lib modules. We want these screens to use the shared keyboard and toast utilities, so there is one implementation to maintain and behaviour stays the same across modules. Nothing the user sees should change.

SetDesignerProfileFragment imports InputMethodUtil and ToastUtil from com.lorroro.m.utils. It calls InputMethodUtil.hideKeyboard before handing the trimmed profile to authDesignerInfoListener and before onBackPressed on ivBack. It calls ToastUtil.show when the text goes past 800 characters and is cut back. The same pair of helpers shows up in LoginFragment, IdentityLoginFragment, GuestAccountLoginFragment and RegisterSetPasswordFragment. The goal is to move all of them together onto com.lorroro.base.utils.KeyboardUtils and com.lorroro.lib.utils.ToastUtil. If I migrate only some, the app module's copies have to stay alive anyway.

The shared KeyboardUtils already offers hideKeyboard and showKeyboard taking an activity, so those calls are a direct rename. The lib ToastUtil exposes showToastText with a context and a message, so each show becomes showToastText with the same arguments. Because the class name ToastUtil stays the same, an import that still points at the old package would compile without complaint, so I have to check each import. I keep the control flow exactly as it is: where the keyboard gets hidden, the 800-character truncation, and the password length checks in the login screens. Still to confirm: that showToastText actually shows the message when given the activity or view context, and that no other callers still depend on the m.utils versions before those are deleted. A test should check that the over-limit toast and the keyboard hiding behave the same as before.